The main settings screen is built on a home-grown layer of preference types: items, a screen-entry builder, a click interface, and a view-holder type with unclear names like ED8KpkTSVd. The sub-screens it hosts are moving to the preference library's own Preference and PreferenceScreen types, and the shared registry base class is being renamed in the same pass. The main screen needs to follow, or the settings tree no longer fits together. The help, usage-stats and upgrade entries and the nested notification and advanced screens should look and behave exactly as they do today.

Today MainSettingsScreen extends ComponentRegistry and overrides getSections, createRow and buildScreen. buildScreen creates a ScreenBuilder.SettingsEntry tied to the parent and to this.key. It adds a usage-stats item only when usageStatsFeature is enabled, then an upgrade item whose title, summary and click behaviour come from the ActionRunner button data, then a help item. It hands the same entry to notificationPrefs and advancedPrefs. Finally it builds the entry, attaches the result to the parent with addChild and returns it. Every item is a PreferenceItem with an int icon, and clicks arrive through PreferenceItem.ClickListener with a holder whose type and fields have unclear names.

The need comes from the registry contract. AdvancedScreen, CommunityScreen and ViewClickListener are being moved onto de.Maxr1998.modernpreferences types. The common overrides become getChildren, createPage and a buildScreen that takes LauncherBaseActivity and PreferenceScreen.Builder and returns PreferenceScreen. Since these are overrides of abstract members, MainSettingsScreen has to match the new names and signatures. If it doesn't, the project stops compiling. It is also the place that passes its builder down into advancedPrefs.buildScreen, so the builder type has to agree.

I could keep the wrapper types and translate them into library objects at the edge. But that leaves two parallel vocabularies, and the sibling screens are already dropping the wrapper. Using Preference, PreferenceScreen.Builder and PreferencesAdapter.ViewHolder directly keeps one model everywhere. It also gives readable access like holder.itemView instead of an unclear field. The renames here are mechanical: addItem and addChild become add, the listener type becomes Preference.OnClickListener, this.key becomes screenKey, and getSections and createRow become getChildren and createPage. createPage keeps returning a ScreenFactory with the same arguments as before.

There are a few details to watch. Library preferences distinguish iconRes, an int resource, from icon, a drawable; CommunityScreen uses icon for its composed brand badges. All three icons here are plain drawable resources, so they belong in iconRes. Assigning them to icon would be wrong. The help item already uses titleRes, while the usage and upgrade items set a string title. I keep that split, including the formatted usage title with the year argument. The conditional title text built before the items stays as it is. Item order matters too: the usage entry stays inside the feature check and comes first, followed by the upgrade and help entries, then the notification and advanced sub-screens in that order. The click bodies stay unchanged apart from the holder type; ViewClickListener is adapted alongside.

notificationPrefs.buildScreen still needs a look, because it must accept PreferenceScreen.Builder just as AdvancedScreen now does. So does any other ComponentRegistry subclass or caller still using getSections, createRow, getChildScreens or the old builder. The ComponentRegistry base itself has to declare the new abstract members and a screenKey field, plus a getKey accessor, which the sibling screens now call. I also need to confirm that the library's Builder constructor takes a parent builder and key the way the sibling screens use it.

A test should build the main screen against a parent builder and check the resulting child keys and their order. With the usage feature on, the order is KEY_USAGE_STATS, KEY_NIAGARA_PRO, KEY_HELP, followed by the notification and advanced screens. With the feature off, the usage entry is absent. It should also confirm the returned screen is the one added to the parent, that icons resolve through iconRes, and that clicking help records "pref_help" and opens the support link.